The currency info accessor `getPosi()` has an unclear name. Every screen and adapter that formats a price has to guess, or read a comment, to learn that it decides whether the symbol goes before or after the amount. The accessor should say what it means, and price formatting should behave exactly as it does today.

In this activity, `getPosi()` on the currency info decides where the symbol goes. If it returns 0, the symbol comes before the amount, and otherwise after it. In both branches ".00" is appended. The same test runs a second time for the discounted amount when `isDiscountActive` is true. The name `posi` only makes sense together with the comment above it, and the same ternary is repeated in the membership screen and in both adapters. I'll rename the accessor in the currency info of `SubscriptionCallback` to `getSymbolPosition()`. The field keeps `@SerializedName("posi")`, so the JSON mapping is untouched.

Renaming the field itself is not needed, and it could change Gson behaviour. Every caller has to move together: both ternaries here, MembershipActivity, StoreAdapter and SubscriptionAdapter. The local `posi` variables in the adapters can stay as they are. The tidy-up also merges `getAdObject1` into an overload of `getAdObject`. A test should pin down that position 0 gives "$5.00" and any other value gives "5$.00", for both the full and the discounted amount.